The test classes for wallet, groups, start paths and messages each keep their own private copy of the same three helpers: one that logs a seeded phone number in through the app's API client, one that joins an activity's visible texts, and one that waits for the next started activity. The copies have already drifted apart. I want one shared version that every test uses, so that login and navigation in tests behave the same everywhere and a fix lands once.

In WalletTest, logIn(phone) requests an SMS with smsEnum LOGIN, reads the code from backend.data().smsCode(phone) while holding a lock on the data, calls getPhoneLogin, asserts success, then stores the token and login state in AppPrefs. It returns nothing. The copies in StartPathTest and MessageTest return the LoginBean. The GroupTest copy also fetches user info and saves it through CommonDao. joined() joins visibleTexts with "|", and nextStarted() polls shadowOf(application).getNextStartedActivity() for up to 10000 ms. Because these live as private members in each class, any change to the login flow has to be copied four times, and the GroupTest copy shows that has already gone wrong.

I'll delete the private methods here and statically import logIn, joined and nextStarted from AppTestSupport, next to the visibleTexts and waitFor imports it already uses. The shared logIn is static, so it can't reach this class's backend field. It probably needs another way to get the backend's SMS code, and I still need to check how. Returning the LoginBean suits the callers that use it, and WalletTest can ignore the value. Whether the shared version should also save user info like GroupTest does needs a decision, because some screens may read that cached profile. Imports such as TreeMap, BaseDomain and LoginBean may become unused here and should be checked. There is no new behaviour to test. The existing WalletTest cases, such as opening the withdraw dialog after logging in, must still pass unchanged.